The scene world for KScene18 refers to Spine bones and slots through types named `b_2` and `r_2` from a `spine3` package. These names are unclear: a reader cannot tell which variable holds a bone placement and which holds a button skin slot. The same names appear in several review games. I want this code, and the code that shares these lookups, to use the Spine runtime's plain bone and slot types from `com.esotericsoftware.spine`. Game behaviour must not change. The point is to make the Spine-driven scene code readable and consistent.

In KScene18World, `scene.findIkData(name)` returns a `b_2`, which is used as the placement for each block. `scene.findPathData(...)` returns an `r_2` for the right and wrong button skins. The right skin is switched on with `g(1)`, and a comment says it is switched back off after 0.3 s. The wrong skin is passed to `Tween.t2(wrongBtnSkin, 2, 0.200000f)` inside a timeline. Nothing in these names says that one is a bone and the other a slot.

The clean fix is to import `Bone` and `Slot` from `com.esotericsoftware.spine` and retype the locals. This only works if `findIkData` and `findPathData` on the scene entity return those types, so their declarations probably have to change too, and that still needs a look. Every other caller has to move with them. ReviewGame105, ReviewGame21, ReviewGame14 and SpinePathDragGame use the same lookups, and SpinePathDragGame also casts a slot attachment to a path attachment type. I am keeping imports here rather than the fully qualified names ReviewGame21 uses, because this file already imports its Spine types. Java has no type alias, and a wrapper class would only add indirection.

The member calls stay as they are: `g(1)` on the slot, `g()` on bones elsewhere, and the tween on a `Slot` target with tween type 2. The renamed types must still expose these members, and a tween accessor must still be registered for the slot type, or the wrong-button fade would fail at runtime instead of at compile time. A test should check three things in scene 18. Blocks are placed at the IK bones. A valid move lights the right-button skin and turns it off again after the delay. An invalid move disables the button and runs the wrong-skin tween.